The COM wrapper getters (getName, getAttValue, getAttValue1) give their out-slot initial values meaningless numbered names such as temp2229 and pRetVal2230. In the other wrapper classes the same kind of local is called temp, var1, str1 or tmp_param_1. One descriptive name should be used for this role everywhere, so readers can see it is only the starting value the callee overwrites.

Right now each getter declares a local, either a null String or an empty Variant, and passes it into a by-reference Variant in vArgs. The call at the vtable offset (36, 44, 52) fills that slot, and the result is read back from vArgs. The local's only purpose is to seed the out slot. Its numbered name, like pRetVal2230, wrongly suggests it holds the return value, and the real return is pRetVal read from the array. Across the wrapper classes the same role goes by several unrelated names, which makes them harder to compare side by side. I'll rename each of these seed locals to "seed" in every wrapper that has one.

The rename is purely local. Each method declares only one such variable, so there is no clash, and the argument order, type codes, offsets and result slot indices stay exactly as they are. In IVehicleJCW.getID the Variant is itself the result slot, not a seed, so it gets the name "result" there instead. No behaviour changes. The existing wrapper tests, or a simple compile, should still pass and confirm that each getter returns the value from the same slot as before.